The recommend-column screens use several different names for the same load-more callback and its paging handle. Depending on the screen, these are LoadMoreHolder, Edge, LoadMoreInfo, ILoadPageMore, LoadListener and LoadMoreCallback. Move every caller onto the single LoadMoreListener and LoadMore pair so the module builds against one consistent API.

RecommendColumnSpecialActivity is a Kotlin subclass of JContentRecommendColumnActivity. It overrides onLoadMoreSuccess with a parameter typed LoadMoreHolder. The parent Java class is switching from ILoadPageMore with an Edge argument to LoadMoreListener with a LoadMore argument. Once it does, the Kotlin override no longer matches any parent signature, so it fails to compile as an override. The fix is to change the import and the parameter type to LoadMore.

The nullability stays the same, and so does the body: it returns early on null data and checks column_choice_list. I don't keep a second overload or an alias, because the whole point is one name. The sibling screens (HebeiSpecialActivity, RecommendColumnSpecialNewActivity, and both column adapters) need the same rename. Other callers of the old names probably exist and still need a look. A compile of the module is the real check. A test should also confirm that load-more still appends columns on this screen.